Logging in this Celer client-ready handler, and across the SDK data layer, goes through a class imported as `a` with calls like `a.a(...)`. The import does not match Timber's public API, so it is unclear what it calls. The handler should log its debug messages through Timber's normal API so the code compiles and reads plainly.

Today the `handleClientReady` extension imports `timber.log.a` and calls `a.a(...)` for the "synced", "Exception when syncWithOSP" and "created" messages. It is unclear what that class is, and it is not Timber's public API. The rest of the data layer has the same pattern: `Timber.a`, `a.d(tag).a(...)` and `d0<T>` where LiveData belongs. Since this function is an extension on `CelerClientDataSource`, it also reads members such as `client` and `isWalletImported`. So that class's constructor parameters and `walletAddress` probably need a visibility of at least internal, and that needs checking.

The messages are plain debug traces that sit next to `InstabugLog.d`/`InstabugLog.e`. I map each one to `Timber.d` and change the import to `timber.log.Timber`, keeping the message text exactly as it is, stray brace included. The control flow stays the same: `NetworkManager.setSdkClient(client)` still gets the argument even when it is null, and the work after that still keys off the source's own `client`. A test should confirm this file compiles against the real Timber artifact, and that Timber receives the debug lines when the client is set.